The cloud API wrapper logs every SDK callback (login, registration, push binding, device add, delete and modify, alarm queries and settings, best-server lookup, camera connect) through a logging helper whose class and method names are single letters with no meaning. Nobody reading a call can tell which level it writes at without opening the helper. Callers should instead use a logging utility whose class and method names state the level: error, info, or a tagged message. What gets logged, at which level, and how each callback drives the handler or callback must not change.

Right now every callback in this class logs through `l_2`, imported from the mvpart util package. Three methods are used. `m` appears in the `onError` branches: add device, delete device, login, register, push binding in both modes, user info query, password change, reset mail, logout, alarm-setting modify and query, account deletion, device list and the ust_ip lookup. `u` appears in the success branches and in the alarm query and delete handlers. `n` takes a tag and a message and is used only for the CreateCamera and Camera_Connect traces. The class and method names carry no meaning, so the level of each line is guesswork to a reader.

The need is readability, not behaviour. I want the helper to read as a normal logging utility: `LogUtils`, with `error`, `info` and `logTag` matching what `m`, `u` and `n` do today. The renaming happens in the util package itself and at every other call site in the project. This class is one of those call sites, so here I swap the import and rewrite each call.

I keep the mapping strictly one to one. `m` always becomes `error`, `u` always becomes `info`, and `n` always becomes `logTag`. Several failure paths log through `u` today and so become `info`. These are the modify-device `onError`, the "SDK其它错误" and "其它错误" branches, the non-200 alarm query and alarm delete branches, and the `msg.what` fallbacks. It is tempting to move those to `error` while I am in here, since they are plainly failures. But that changes what lands at which level. It belongs in its own change, where someone can judge it on its own merits, so in this change the mapping stays mechanical.

Nothing else in the callbacks moves. The messages keep their exact text and concatenation. That includes the push-token and platform fields, and the line-broken `" 查询报警失败!code=" + queryAlarm.h.e` calls. The handler codes stay as they are: -10/10, -11/11, the login switch, the 409 to 14 mapping for registration, -16/16, -13/13, -15/15, -6/6, -12/12, 0/7. The `ClientInitializer.sdkConfigured` updates stay, and so does the `preConnected` logic. One edge case is the user-info success path. It calls `queryUserInfo.b.toJsonString()` inside the log argument, so a null body still throws there before the message is sent. The rename keeps that ordering, as the existing comment describes.

Elsewhere, the helper class has to carry the new names. I still need to check whether anything outside the project, such as reflection, keep rules or other modules, refers to `l_2` or its methods by name. If anything does, it needs updating in the same change. A project-wide search for the old class name, including string occurrences, should come back empty afterwards. Otherwise the build will fail at the first leftover call.

For verification, the main check is that the module compiles with no remaining reference to `l_2`. If the utility is easy to test, a small test should confirm that `error`, `info` and `logTag` write at the same levels, and with the same tag handling, as `m`, `u` and `n` did. Logging a known message through each and checking the captured level and tag would do it. That test confirms the renamed helper writes as before for every caller, including this one. Existing tests around the handler codes should pass unchanged.